The receipt details screen is out of step with the app's updated component graph and dialog infrastructure. Opening the "add note" popover, closing it after a note is saved, and opening the share sheet all still go through the old popover path, the old activity type and the old text helper, so the screen no longer fits how the rest of the app builds and shows dialogs. The sponsor club lookup also stores the page result itself, not the club inside it. The wanted outcome is that notes and sharing open, close and bind on the current dialog stack, and that the correct sponsor club shows on the receipt.

Right now `ReceiptDetailsViewModel` pulls a `DialogFactory` from `dialogFactory()` and a `ReceiptRepositoryService` from `receiptRepositoryService()` on the `AppComponent`. To show a popover it takes `AppContext.current`, casts it to `BaseActivity`, calls `scopeOf(activity)` and then the `createPopover` extension. It closes the note popover with `closePopover()` and fills the placeholder title and the header through `TextViewUtils.setStringField`. The rest of the app has moved on from all of these. The session component now supplies the dialog builder, activities are `BaseActivity2`, and the current activity is read from `AppContext.currentActivity`. So this view model has to move with them.

The dialog plumbing needs the most care. I plan to get `dialogCreator` from `getAppStateComponent()` and the builder, a `DialogFactory2`, from `createSessionComponent()`. Both the note flow and the share flow then become `createDialog(activity).createDaldaTra(...)`. The name `createDaldaTra` is unclear to me, but it is the call the builder offers. I will keep the field name `receiptRepository` even though it now holds a dialog factory. Renaming it is tempting, but it would touch every call site and make the real behaviour change harder to review. I will also pass the `showPopover` arguments by position, `addNoteAction` and then `true` for cancellable. The old named arguments `daldaTraItem` and `cancellable` belong to the old extension, and I should not assume the new method uses those names.

Closing the note popover changes meaning as well. The old `closePopover()` is gone. I will dismiss through the popover's own view model, `popover.daldaTraViewModel.dismiss()`, inside the `saveNote` callback. The order has to stay the same: first write the note into `currentReceipt.receipt.note`, then rebind, then dismiss. That way the screen shows the new note before the sheet goes away. For the share sheet, `inputMode` is now a property, so I will assign `SOFT_INPUT_ADJUST_RESIZE` to it directly instead of calling `setInputMode`. This keeps the dialog resizing above the keyboard, as the existing comment describes.

The sponsor club lookup is a real bug, not just renaming. `fullReceiptPageComponent.page(...)` now emits a wrapper, so `sponsorClub = it` assigns the wrong type. It should read `it.sponsorClub`. The rebind right after it still reads `currentReceipt` when the lambda runs, as the comment on `sponsorClub` says, so that part stays as it is. `setStringField` becomes the top-level function from `app.chargers`, with the same arguments as before, for both the note title and `headerTitle`.

There are edge cases to keep in mind. Both flows still use `!!` on the current activity and then cast it, now to `BaseActivity2`. If no activity is alive, or it is some other type, this throws, just as the existing comment warns. I will not change that contract here. It is also worth checking that every host of this screen is a `BaseActivity2`. The share action that the dispatcher triggers now calls `didTapShareButton` on `ReceiptSharePageViewModel`, so the share page this view model opens has to match that new entry point.

For tests, I want to check that saving a note writes it onto the receipt, rebinds, and dismisses the popover through its view model. I also want to check that the share dialog is built with the resize input mode and shown with cancellable set to `true`. Finally, I want to check that a page result binds its inner sponsor club, not the wrapper, before the receipt is rebound.